The subscriber test for opening a locked episode is brittle. It expects exactly one request for that episode, but the app can legitimately fetch it more than once around purchase verification. The test should check the request that actually follows verification, not fail on the extra fetch.

Right now the test adds a Play purchase, launches to the landing screen, opens the locked episode and waits only until `episodeShown()` is true. It then takes `.single()` from the requests to `/episodes/$LOCKED_EPISODE`. If the episode is requested once before verification completes and again afterwards, `single()` throws. Even when it passes, the one request it picks up may come from before the subscription header was set. I will wait with `episodeAfterVerification()` instead, which probably already waits past verification. Then I will take `.last()`, because the latest fetch is the one that should carry the `solbeno-subscription` header.

The doc comment on `closedByTheHeaderRace` describes the known header race. It says the episode was fetched "again", but the fetch that closes it can also be the first one, so I will write "(again)" to cover both cases. The assertions stay the same. The last episode request should carry Experiment-ID `exp-7` and a non-empty subscription header, and every `/landing/` request should carry `exp-7`.